The view-binding and navigation code refers to view and action ids through `R.id_2` rather than the standard `R.id`. The roadmap fragment binding, several bottom dialogs, item bindings, navigation directions and the registration dialog all do this. These references should point at the project's normal id class so that the bindings and navigation resolve against the same ids the layouts and nav graphs declare.

Right now the roadmap binding's bind method walks a labelled `missingId` block. It resolves each of `bntNext`, `btnRefresh`, `container`, `content`, `guideContainer`, `guide_lottie`, `progress` and `toolbar` through `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the error names only that id. The `id_2` holder is an unusual name. The ids that layouts and navigation graphs normally produce live on `R.id`, so every lookup should go there. The same pattern shows up in the bonus prizes, loading, invitation, disable-ads, gift-to-friend, avatar and award bindings, in `NotificationsFragmentDirections`, and in the `navigate` call to `termsOfUseFragment` in `RegistrationBottomSheetDialog`. All of them need the same rewrite. Whether anything else in the project still reads `id_2` needs a look.

I'm keeping the id change to a plain rename of the qualifier and nothing more. The lookup order, the variable types and the early-break behaviour stay exactly as they are, so the reported missing id is still the first absent one in field order. Separately, the registration dialog's `@AndroidEntryPoint` gets `BaseBottomSheetDialog` as its explicit base, with the matching import.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one view still reports that view's resource name, and that the notifications action navigates to the main fragment.